The LoginActivity autowired injector fetches its SerializationService through an unclear class, b.a.a.a.b.ARouter, via b().a(...). Sibling injectors use other unclear names. All injectors should resolve the service through the public ARouter launcher API, so they read clearly and stay consistent.

Right now inject() takes serializationService from ARouter.b().a(SerializationService.class), and ARouter is imported from b.a.a.a.b. I can't tell from the name what b() and a() mean. Sibling injectors such as SkipDialog and PlayGameFragment reach the same lookup through other unclear names: a_2.f() from b.b.a.a.d, and a_2.b() from b.a.a.a.b. New code like FreeJoyActivity and DetailsPageAdapter already calls com.alibaba.android.arouter.launcher.ARouter.getInstance(). I'll point the import at that launcher class and call getInstance().navigation(SerializationService.class), the library's documented way to fetch a provider by type. I won't add a local wrapper around the lookup.

The rest of inject() stays as it is. It casts to LoginActivity and reads "bind_phone" with the field's current value as the fallback. The other injectors need the same edit. I should also check whether anything still imports the b.a.a.a.b or b.b.a.a.d classes. A test should check two things: serializationService resolves through navigation, and a missing "bind_phone" extra leaves mBindPhone unchanged.